After I confirm an edit to a unit and it saves, the "Unit Updated!" toast appears but I stay on the edit form. The app should take me back to the unit's show screen with the new values, so I can see the result of the edit.

Right now, in UnitEditFragment, the positive button of the confirmation dialog calls repository.edit(unit). When the result is exactly 1 it logs the unit and shows the "Unit Updated!" toast. Any other count does nothing, and in every case the user stays on the form. The show screen now opens the edit screen from editUnit, so after a successful save the user should land back on the show screen. That screen needs to load the fresh values rather than the old ones.

I'll call ShowActivity.start inside the result == 1 branch. I pass the unit's name, FragmentType.UNIT and its id, and set the final flag to true so clearTop rebuilds the show screen with the new data. A failed or silent edit should still leave the user on the form. The unit is nullable, so I'll guard the call with let, and activity!! is assumed non-null inside the dialog. UnitShowFragment has to read the id argument so it loads the right unit. A test should confirm that a successful edit returns to the show screen and shows the updated name.